In the finished-bill and closed-bill fragments, the method that deletes an order after the user confirms the "确认删除此订单" dialog is named as though it refuses something. The name misleads readers about what the confirm button does. It should plainly say that it deletes the order.

In BillFinishedFragment, the dialog's "确定" button calls refuseDeleteOrderAPI(mBillId). According to its doc comment, this method deletes the order. On code 0 it shows the server's msg and navigates back. Nothing about refusing appears in that behaviour, and the "refuse" prefix is unclear, so the name misleads. I am renaming it to deleteOrderAPI so it matches the dialog text and the comment. I am keeping the public visibility and the parameter as they are. This is a rename only, with no change in behaviour.

BillClosedFragment has a private method of the same name, called from an identical confirm dialog. I am renaming it there too so the two fragments stay consistent. Because the BillFinishedFragment method is public, I still need to search the project for any outside callers of refuseDeleteOrderAPI and update them. No new test is needed. The build should compile, and confirming deletion in either fragment should still hit the same endpoint.